Robolectric tests that extend the shared base test case are fragile when run together. Each test gets a fresh application, but some static state carries over from earlier tests, so later tests can break. Each test should start from a clean state.

Today the @Before in AppTestCase only starts the StubServer. Two pieces of static state survive between tests. DatabaseHandler keeps its instance in a static sInstance. Robolectric builds a new AppApplication for every test, but the singleton probably still points at the previous test's context and database, so reads and writes go to the wrong place. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and only sets it again when a task posted to the main looper runs. If a test ends right after a click, that task never runs, and every click in the next test is silently ignored.

I don't want to change production code for this: DatabaseHandler has no reset method, and the ButterKnife class is a library class. So I reset both fields with ReflectionHelpers.setStaticField in startServer, before any test body runs. This relies on the field names "sInstance" and "enabled" not changing, and a rename would only show up as a failure at test setup. To confirm the fix, a test should click a ButterKnife-bound view as its last step, and the next test's first click should still fire.